When the replace-exercise picker list scrolls, some exercises that have equipment show no equipment label. A row recycled from an exercise with no equipment stays invisible even after it gets new text. Each row should show its equipment whenever the exercise has any.

In ReplaceExercisePickerAdapter's bind code, the branch for an exercise with no equipment calls makeInvisible on textViewExerciseEquipment. The else branch only sets the text to exercise.equipment. Since RecyclerView reuses item views, a view that was hidden for one exercise keeps that state when it is bound to an exercise that has equipment. The text is correct, but nobody sees it. The fix is to make the binding symmetric: the else branch also calls makeVisible, which means importing it from com.briderix.extensions. I prefer this to resetting visibility at the top of bind or in onViewRecycled, because it keeps both states in one if/else and follows the same pattern I'm applying in the other adapters and the dashboard.

The condition that decides "no equipment" isn't visible at the moment, so I keep it as it is. A test should bind a holder to an exercise without equipment, then rebind it to one with equipment, and check that the label is visible and shows the equipment text. radioButtonReplace.isChecked is already set on every bind, so it needs no change.